Each entry in the saved-creations list shows a name built from the current time at the moment the row is bound, not from the file it stands for. Names therefore don't match the saved files and change when rows rebind. Each row should show the save folder followed by the file's actual name.

In onBindViewHolder the label comes from a SimpleDateFormat of new Date() with ".png" appended. The code also builds a File under the external storage save folder with that name and calls renameTo on it with itself as the target, which does nothing useful. So the shown name has no link to paths.get(position). Scrolling or any notifyItemChanged gives a fresh timestamp, and two rows bound in the same second get identical labels. The fix is to derive the name from the entry itself. That means AppInfo.saveFolder, a space, then new File(paths.get(position)).getName().

I could parse a date out of the file name or use lastModified, but the stored name is already the honest label and is stable across rebinds. With the timestamp logic gone, the Environment, SimpleDateFormat and Date imports become unused, so they go too. A test should check, for each row, that the name view img_name reads exactly AppInfo.saveFolder plus " " plus the file's getName(), next to the existing size check.